The credit limit increase view model no longer matches the screen it drives. Its screen state, the slider-points helper, the limit request model and the bottom sheet state have all moved on, and the view model still uses the old names, types and call forms. Worse, the limit increase request sends the two slab identifiers in each other's places, so the backend gets the wrong slab and slab structure for the amount the user picks. The view model should build and fill the current state and send the chosen amount with its slab and slab structure correctly paired.

Today the view model builds a `CreditLimitIncreaseScreenState` whose bottom sheet field is `bottomSheetState`. It calls a free function, `getSliderPoints(dto)`, and copies the result into fields such as `sliderCurrentDisplayValue`, `sliderCurrentValueText`, `eligiblePosition` and `bottomSheetType`. The screen state, the Compose slider item and the helper now use other names. The helper is an extension on `CreditLimitIncreaseResponseDto` and returns `sliderPoints`, `maxIndex`, `minIndex`, `currentPosition`, `yourHerePosition` and the `notYetEligible*` texts. The state expects `currentSliderAmount`, `currentSliderThumbDisplayValue`, `sliderThumbMessage`, `sliderInitialPosition`, `currentBottomSheetType` and the `mascotChatBoxText*` fields. So the view model has to follow these renames everywhere it copies state: the success handler, the hide and recent-request handlers, slider changes, confirmation, and the request response.

The types change too. `maxIndex`, `minIndex` and `yourHerePosition` are tick indices, while the slider item clamps a float position between `sliderMinLimit` and `sliderMaxLimit`. I convert the indices with `toFloat()` when I store them, and I store `yourHereFraction` as a float as well. The "YOU ARE HERE" versus "UPDATE LIMIT TO" check on first load now compares `currentPosition` and `yourHerePosition` as plain integers, not as a float against a float. The later slider-change path still compares `_currentSliderPosition.value` with `yourHereFraction`, so that float comparison keeps its form. The confirmation sheet state now takes `text` where it took `title`.

The real bug is in `RequestLimitIncrease`. The old code puts `slabId` into `sliderStructureId` and `slabStructureId` into `slabId`. The model now names its fields `amountRequested`, `slabStructureId` and `slabId`. I pair each field with its like-named field on the selected slider option, so the ids cannot cross again. After the request returns, `isEligibleForLimitChange` on the status view is now called as a method rather than read as a property. The null-to-false fallback still decides `_isBottomSheetCloseAllowed`.

For the sheet, the material `ModalBottomSheetState` constructor the project now uses needs a `Density`. The state lives in the view model, not in a composable, so I can't use `rememberModalBottomSheetState` or read `LocalDensity` there. Moving the sheet state into the fragment would also break the `confirmValueChange` veto that reads `_isBottomSheetCloseAllowed`. So I build a `Density` from `MainApplication.getContext()` where the state is created. It probably won't follow later display changes, but it only drives sheet animation thresholds.

Edge cases: the success handler indexes `result.sliderPoints[result.currentPosition]` directly. That still throws if the helper returns an out-of-range position, such as an empty slab list with the default 0. The helper's contract is unchanged, so I leave that as it is. The slider item itself returns early when there are fewer than two points. The `customerLimitRequestDetails!!` path for an existing recent request is unchanged apart from the field rename to `currentBottomSheetType`.

Tests should check three things. First, the built request carries the option's `slabId` as `slabId`, its `slabStructureId` as `slabStructureId`, and its value as `amountRequested`. Second, on load the thumb message is "YOU ARE HERE" exactly when the thumb's starting position equals the current-limit index, and "UPDATE LIMIT TO" otherwise. Third, the min and max limits land as the helper's indices converted to floats. Moving between the recent-request, confirmation and status sheets should set `currentBottomSheetType` as each handler intends.